Where errors are reported to Crashlytics, this code imports the error-conversion helper under an alias. It does so here and in the Clerk auth repository. The import reads `errors.toThrowable as toException`, so call sites say `toException()` while the real function is `toThrowable`. That hides where the call comes from and makes searching harder. Call sites should use the helper's real name, with the same behavior.

Right now HomeViewModel imports `errors.toThrowable as toException`. Three places turn an `Either.Left` value into a throwable with `result.value.toException()` and pass it to `FirebaseCrashlytics.getInstance().recordException`. Those places are the playlist lookup by id, the `/app/song` URL branch of `localClipData`, and the `OnClipIdDeeplink` branch. ClerkAuthRepository uses the same aliased import in several error paths. The alias gives a second name to a function that already has a clear one. Someone searching for `toThrowable` won't find these callers, and `toException` suggests a different return type.

I will drop the alias from the import and rename each call site to `toThrowable()`, in this file and in ClerkAuthRepository. Keeping the alias in one file and not the other would leave things inconsistent. I also won't add a `toException` wrapper in the errors package, because that would just make the second name permanent. Behavior stays the same: each branch records the same throwable, and the `Either.Right` handling is untouched. I still need to check that no other file keeps the aliased import. I also need to check that nothing else called `toThrowable` is in scope in these files that could clash now the alias is gone. No new test is needed; a compile check is enough.